The factory that pairs the parent's returns repository provider with its token provider is named `ReturnsRepositoryNameFactory`, and that name no longer fits the role it plays in the returns state package. The return fragment component should wire up the same dependency under the factory's current name, so that it compiles and stays consistent with the rest of the returns module.

The component constructs a factory from `parent.returnsRepositoryProvider` and `parent.tokenProvider`, keeps it in a local `repositoryNameFactory`, and passes it into `ReturnFlowPresenterFactory` alongside the user id, possibilities, fee, tracker, state, presenter and router dependencies. The factory class in `returns.state` is being renamed to `OrderMapperFactory`, probably because what it builds is an order mapper and not a repository name. Once the old class goes away, this component no longer compiles. The fix is to switch the import and the constructor call to `OrderMapperFactory`, keeping the same two constructor arguments and the same argument position in `ReturnFlowPresenterFactory`.

I am leaving the local variable name and the comment about "repository name factory" as they are, to keep this a pure type swap. A later cleanup could rename them too. I still need to check that `ReturnFlowPresenterFactory` now declares a parameter of the renamed type, and that no other component or test refers to the old name. A compile of the component, plus an existing injection test resolving the return flow presenter, should confirm the wiring is unchanged.